The call controller, the home screens and the process lifecycle listener each need to know the same things: the current call's state, the chat and screen flags, whether the app is in the foreground, the socket connection status, and the sizes and position of the call view, full and minimized. Right now there is no shared place for this state in the global holder, so these parts cannot agree. I want one shared set of state that all of them read and write, with sensible defaults.

Today AppGlobals holds currentView plus a few sizes that a static block converts from dp once at class load: largeSize, mediumSize, smallSize and tinySize. It also sets up a SecureRandom there. The call, chat and lifecycle code need shared flags and sizes, so I'll add them as public static fields next to currentView. Most are plain booleans whose default false is right. firstRun starts true. The socket status is a boxed Boolean, so null can mean "not reported yet", and I'll document that. Foreground state and patient monitoring will be MutableLiveData seeded with false so observers get a value straight away. Those two fields are final, since only the value inside changes. minimizedX and minimizedY stay mutable because the minimized view can be moved.

For the call view sizes I'll reuse the existing dp conversions rather than call dpToPx again. The full picture is largeSize and its spacer is mediumSize. The minimized picture is smallSize and its spacer is tinySize. Because these are final, they have to be assigned in the static block after the base sizes, and like those they won't follow later density changes. The callers that read these fields probably still need updating. A test should check the defaults: firstRun is true, connection is null, both live data values are false, and each call-view size equals its source size.